TransactionResponse's builder is referred to by an unclear dollar-sign type name that the class never declares. The constructor and newBuilder depend on it, so the class cannot be built from source. I want a proper builder reachable as TransactionResponse.Builder, following the Message builder contract, so that code creating transaction responses compiles and still gets validated instances.

Right now the package-private constructor takes a TransactionResponse$Builder and reads resultCode, resultMessage, seId, serverCert and serviceRootCert from it. The static newBuilder constructs one with those same five values. The class itself declares no such type. A dollar-named reference like that is probably not something the compiler can resolve to a nested class, so the file does not stand on its own. The sibling classes (UnbindResponse, WhiteListResponse, WhiteListAppInfo, LocationDetail) have the same problem and get the same treatment. My fix is to declare a public static final nested Builder that implements com.sec.android.fido.uaf.message.Message.Builder. It holds the five fields package-private so the constructor can read them directly. I then point the constructor and newBuilder at it.

The builder's build() creates the instance, calls validate() and only then returns it, so no unvalidated response escapes. I keep the return type as Message, matching the interface and most siblings, even though LocationDetail narrows its return type. Callers therefore cast, and the doc comment should say so. Any other code that still names the dollar-form type needs a look and probably has to switch to TransactionResponse.Builder. A test should check two things: newBuilder(...).build() yields a TransactionResponse whose getters return the five inputs, and input that validate rejects makes build() throw instead of returning.